Fixed constant string lists such as locationPermissions are built through a project helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin list constructor. That adds a dependency on a custom utility for a trivial job. These constants should use the stdlib list, with contents and order kept exactly as they are.

Today locationPermissions in LocationPermissionController is built by handing a two-element String array, fine location first and then coarse, to SharedUtils.asListOrEmpty. The "or empty" part only matters for a null input, and a literal array is never null. So the helper does nothing useful here. The same pattern shows up in many other classes: LocationPermissions, TextAndUrlKeys, several Apollo JSON adapters whose selectName index depends on list position, and ServiceDomains' static block. I'd rather switch all of them together than leave it half done.

CollectionsKt.listOf with an array keeps element order. That matters most for the adapters, where index 0 and index 1 select specific fields. I am not confident the new list behaves the same on mutation, so I should check that nothing calls add or set on these constants. Each file also needs the CollectionsKt import. A test should check that locationPermissions holds exactly the fine and then the coarse permission, in that order.